ShareActivity still sends its debug output through the project's own logging.util.Logger helper, while the rest of the app is moving to Timber for logging. The goal is a single logging path everywhere, so that output is filtered, tagged and switched on or off in one consistent way. ShareActivity should log the share parameters, the saved image name and the mini-program bitmap height through Timber. Its sharing and saving behaviour stays exactly as it is.

ShareActivity logs at three places, all through Logger.debug. It logs the goodsId and sku before calling mPresenter.shareGoods. It logs the image name derived from the URL split before mPresenter.saveBitmap. It logs the bitmap height in the Handler's handleMessage before ShareUtils.shareWXMiniProgram. The wider effort replaces the homegrown Logger with Timber throughout the app. So the import becomes timber.log.Timber, and each Logger.debug becomes Timber.d. The activities touched alongside this one map Logger.debug to Timber.d and Logger.log to Timber.i, and I follow that mapping. I keep the message strings unchanged so existing log searches still match. I could add tags or switch to format arguments, but the other activities keep plain string concatenation, so I leave that alone.

The handler casts msg.obj to Bitmap and calls getHeight inside the log call. A null msg.obj would already throw there, and the switch to Timber doesn't change that. I'm not changing behaviour here. Timber only prints something once a tree is planted, presumably in the Application setup. That still needs a check, or these messages will silently vanish. The Logger class probably has no other callers once every file is converted, but I need to confirm that before deleting it. A compile across all modules with the old import gone is the real check. Beyond that, a quick manual share confirms the lines show up under the planted tree.